Several Robolectric job tests each carry their own copy of the same code that lays a window out at the phone's screen size before reading view positions or dispatching touches. The copies should be shared from AppRun so that the tests stay consistent and are easier to maintain.

Today PracticeTabsJobsTest.onScreen, CircleFixesJobsTest.press, SpecialDetailJobsTest's private layOut and CommentLongPressJobsTest.press all take the root view and read its DisplayMetrics. They measure it with EXACTLY specs at widthPixels by heightPixels, then lay it out from (0,0). The four copies are identical except for how each finds the root: the decor view in some, getRootView() in others. I'll put one static helper in AppRun that takes any view, uses getRootView(), and returns the root. Taking a view rather than an Activity lets onScreen and press keep working on arbitrary views. Returning the root saves callers that dispatch touches from fetching it again. When the decor view itself is passed, getRootView() probably returns that same view, so SpecialDetailJobsTest can pass it directly.

The touch dispatch in CommentLongPressJobsTest duplicates the tail of CircleFixesJobsTest.press. I'll split a pressAt(root, x, y, heldMs) out of press and reuse it there, which drops that file's Looper, SystemClock, MotionEvent and Duration imports. The helper adds the DisplayMetrics import to AppRun, and the callers no longer need theirs. There is no new behaviour to test. The existing tests passing unchanged is the check that laying out and pressing still behave the same.